Device registration for push notifications builds its request URL by pasting the stored values in raw. When a value such as the app name, device model or language contains spaces, ampersands, plus signs or non-ASCII characters, the query string breaks or gets misparsed, and registration fails or records wrong data. Every parameter should reach the server intact.

In FCMService the register URL is built by string interpolation. The token, appName, appVersion, deviceVersion, appLanguage, uid and deviceModel go into "?task=register&..." exactly as they are stored in preferences. A device model like "Galaxy S10 & Co" or a name with umlauts gives an invalid or ambiguous query. A space breaks the URL, an "&" starts a bogus parameter, and a "+" reads as a space on the server. FCM tokens can hold characters like ":" too, so the token needs the same treatment. The fix is to run each value through URLEncoder.encode with "UTF-8", which needs the java.net.URLEncoder import. I encode each value on its own, not the whole assembled string, because the "?", "&" and "=" separators must stay literal. The fixed parts "task=register" and "os=android" need no encoding.

URLEncoder does form encoding, so a space becomes "+", not "%20". Inside a query string the server should decode that back to a space, but that is probably worth checking. A null value would throw, so I need to confirm these variables are non-null Strings. The comment should also say the values are now encoded. A test should feed in values with a space, "&", "+", "=" and a non-ASCII character, then check that each parameter decodes back to the original and that no extra parameters appear.